Point types are compared against bare numbers across the app: 0 for bus stops, 3 for the chosen coordinate, 1 and 2 in the search list. In FavoritesController, header placement and click routing depend on checks against 0, and a reader can't tell what that number means. Every point-type check should read by meaning, so readers and future edits don't have to guess or copy magic numbers.

FavoritesController walks the favorites list and decides where the bus-stop, city-point and journey headers go. For the first item it checks whether the point's getType() equals 0. For later items it checks whether the current point is non-zero and the previous one is zero. The click handler uses the same literal to choose between DeparturesListFragment and SearchMainJourneyFragment. Nothing in this file says that 0 means bus stop. The same literal also appears in Favorite's comparator, LiveMapController and SearchPointMapView, and 3 and the search adapter's 1 and 2 are scattered the same way.

I'll use named constants on Point (BUSSTOP, and elsewhere COORDINATE, ADDRESS, POINT_OF_INTEREST) rather than switching getType() to an enum. An enum would touch every caller, the switch statements and probably how points are stored, while constants keep the int API intact. The adapter's switch also needs them to be compile-time int constants so they can be case labels. BUSSTOP must equal 0 so that every == and != comparison keeps its exact sense. Tests should confirm that bus stops still open departures, other points open journey search, and header positions are unchanged.